The BBPS dashboard screen does not build against the standard AndroidX, Material and fragment libraries. It calls tab, fragment-transaction and fragment-manager members through short, unclear names that the public APIs do not have. The activity also never says which fragment starts each tab, so a tab with an empty stack has nothing to show. The dashboard should compile against the normal public APIs and keep its current behaviour: first tab selected, reselect returns to the tab's root, back walks the visited tabs. Each of the four tabs (home, report, history, support) should open its own root screen.

Right now the activity imports AppCompatActivity, FragmentManager and FragmentTransaction from packages with unclear names such as b.b.c and b.p.a. It also reaches into library internals. When it builds tabs it calls tabLayout.h() and tabLayout.g(i), and it reads a field b_4 to decide whether a tab starts out selected. It assigns tabItem.e = view and then calls tabItem.c(). Its selection listener is a TabLayout.d_2 with methods a, b and c, it reads the position from tab.d, and it adds itself to a list field F directly. Transactions are built with i(container, fragment, tag, 1) and finished with e(), fragments are looked up with fragmentManager.e(tag), and they are removed with j(fragment). None of these names exist on the public classes, so the file cannot compile against the real libraries.

Most of the fix is mapping each of these onto its documented counterpart. The first-tab flag becomes getTabCount() == 0, which is the same "list still empty" test the comment describes. I read the tab with getTabAt, and setCustomView replaces the field write plus the refresh call. The listener becomes OnTabSelectedListener, where c is onTabSelected, a is onTabReselected and b is onTabUnselected, and getPosition() replaces tab.d. I register it with addOnTabSelectedListener. As far as I know, the library already refuses to add a listener twice, so I can drop the hand-written contains check. On transactions, add(container, fragment, tag) stands in for i(..., 1), since the trailing 1 is probably the add operation. commit() replaces e(), findFragmentByTag replaces e(tag), and remove replaces j. In selectTab, getCustomView() stands in for the raw e field.

I considered keeping thin wrapper calls around the odd names, but that only hides the coupling. The public API is stable and says what each call does. It also lets the rest of the file keep its structure: the stacks per tab, the order in which tabs were visited, and the navigator's detach and reattach logic all stay as they are.

The second gap is getRootFragment. The back handler and the tab switching call navigator.getRootFragment(selectedTabIndex) when a stack is empty. The activity needs to supply it, probably as an override of the interface the navigator uses. I will map index 1 to BbpsReportFragment, 2 to BbpsTransactionFragment and 3 to AepsSupportFragment. The default case returns BillerCategoryFragment, which matches the icon order of home, report, history and support. Letting default cover index 0 also means an unexpected index still gets a usable home screen instead of null.

There are edge cases to watch. selectTab now calls getCustomView() on every tab, so if a tab ever came back null from getTabAt or skipped setCustomView, this would throw. That is the same exposure the field access had before. The tab count still depends on tabTitles.length lining up with tabIcons. Reselecting still clears the stack and then switches tab, and selecting still records a position only the first time it is visited. The same porting is needed beyond this file: the Glide calls in the transaction adapter, the bottom sheets' setStyle and onDismiss, the snackbar and dialog show calls, and the vector-compat setup in the biller adapter. The files that are not shown probably need a look for the same kind of names.

A test should check the following. After setup, only the first tab is selected. Reselecting a tab leaves only its root on the stack. Selecting tabs appends each position once, in the order first visited. Navigating pushes the new fragment onto the current tab's stack, and back pops it and reattaches the previous one, or creates the root if the stack is empty. getRootFragment returns the expected fragment type for indices 0 through 3. selectTab marks exactly one custom view as selected.